The coin-removal step in the healing potion purchase gives its coin template stack the same name as the potion stack handed out just after it. That makes it read as though something is being given rather than taken. The code should say clearly what each stack is for, with purchase behaviour unchanged.

Today `HealingPotionBuyProcedure` checks that the player's `coin` variable is at least 20. It then builds an `ItemStack` of `COIN` only to use as a match template. Through `clearOrCountMatchingItems` it removes up to 20 matching items, searching the crafting grid slots too, and then builds another stack, this time of `HEALING_POTION`, to give. Both locals are called `_setstack`. That compiles because each lives in its own `if (entity instanceof Player _player)` block. But the shared name hides the fact that the first stack is what gets taken away. I'm renaming only the first one, to `_stktoremove`, so the name says what the stack is for.

I could drop the temporary and compare against `HeroesOfEnvellModItems.COIN.get()` directly in the predicate. That would make this procedure differ from the generated-style shape it has now, though, and a rename is the smallest change that fixes readability. The lambda has to use the new name, and nothing outside this method refers to the local. A test only needs to confirm that behaviour is identical. A player whose coin variable is at least 20 still loses up to 20 coin items, crafting grid included, and still receives a healing potion.